In the fill-in-the-blank knowledge screen, the analysis text under the question shows raw text instead of formatted content. Bold, italics and other HTML styling in the jieXi explanation are lost after the "解析：" label. The explanation should keep its rich formatting, as the question text does.

The fragment sets tvKnowTiankong with Html.fromHtml(list.getText()), which keeps the spans. For the answer it writes "解析：" + Html.fromHtml(list.getJieXi()). The string concatenation calls toString() on the Spanned result, and that drops every span. The tags are already parsed, so the user sees plain text with the formatting gone. That is why the analysis looks flat compared to the question.

I'll use TextUtils.concat, which joins CharSequences and keeps the spans of the parts. A SpannableStringBuilder would work too, but concat is one line and reads close to the current code. It needs the android.text.TextUtils import. The null check on list stays. If getJieXi() returns null, Html.fromHtml would probably fail the same way it does today, so that deserves a look. A test should check that the text on tvKnowTiankongAnswer is Spanned, starts with "解析：", and still carries a StyleSpan for bold input.